The Last.fm and ListenBrainz "enable" switches on the main rows write to settings through their own one-off handlers, while the other integration switches and sliders go through a single shared update handler. Both main switches should update settings through that same path.

Right now `registerLastFmMainRow` and `registerListenBrainzMainRow` each remember, keyed on `settings`, an inline lambda that assigns `settings.lastFmEnabled` or `settings.listenBrainzEnabled` directly. The other integration handlers, the switches and the three delay and duration sliders, are built from `settings` plus a numeric selector (13 to 16 and 18). Those are now moving to `SettingsToggleUpdateLambda`, so these two rows are the odd ones out. I'll switch them to the same handler, using selectors 12 and 17, and cast it to `(Boolean) -> Unit` where `onCheckedChange` expects that type. I'm keeping the `remember(settings)` keying so caching behaves as it does today.

The risky part is the selector values. I still need to confirm in the handler's dispatch that 12 writes `lastFmEnabled` and 17 writes `listenBrainzEnabled`, and that both expect a Boolean. Otherwise the cast only fails when the switch is used. A test should toggle each main switch and check that exactly the intended property flips and that the other switch and slider values stay the same.